The binder proxies in this package, including the rewarded-video-ad listener proxy, are written against a base class and helpers whose names reveal nothing: pm0, G1, I1, H1 and rm0.d/rm0.b. To see that a call sends a one-way transaction with a given code, or how an interface or parcelable goes into the parcel, a reader has to look elsewhere. I want these proxies to read clearly, using descriptive base-class and helper names. Transaction codes, argument order and parcel layout must stay exactly as they are, because the remote side of each interface depends on them.

The listener proxy sl0 has nine methods, and each follows the same pattern. It gets a fresh parcel from G1(), writes the object wrapper with rm0.d, sometimes writes a second argument, and then calls I1 with a fixed code: 1, 3 to 9, or 11. P also writes a vl0 with rm0.b after the wrapper, and o0 writes an int after it. Nothing in the code is wrong. The problem is that none of these names tell you what the call does, and the same pattern repeats across many proxies (jm0, oh0, zd0, de0) and the stubs (oj0, oi0). Someone checking a transaction code or a write order has to translate every call by hand.

The fix is to rename rather than rewrite. pm0 becomes BaseProxy, with obtainRequestParcel, transactOneWay and transactForReply (for H1, which oh0 uses). qm0 becomes BinderStub, and its G1 override becomes dispatchTransaction. The writing helpers move into ParcelUtils2 as writeStrongInterface and writeParcelable, so the existing createParcelable reader has its counterparts alongside it. I could leave the short names and add comments, but comments would have to be repeated at every call site and they drift. I could also inline the parcel logic into each proxy, but that copies binder boilerplate everywhere. Renaming is the change where the meaning lives in one place.

I have to keep the wire behaviour byte-for-byte the same. writeParcelable needs to write 1 and then the fields, or 0 for null, because createParcelable expects that presence flag. I still need to confirm that rm0.b did the same. writeStrongInterface has to handle null the way rm0.d did; I expect it writes a null binder, but I should check. In sl0, every code and every argument order stays as is. The wrapper goes before remoteResultOptions in P and before the int in o0. The one-way versus reply distinction also has to carry over: I1 maps to transactOneWay and H1 to transactForReply. I also need to check that the flags and exception handling in BaseProxy match what pm0 did.

Other code changes with this. Every subclass of pm0 and qm0 and every caller of rm0 needs updating. That includes the dispatchTransaction override in the stubs, and oj0's comment, which mentions G1 by name. New proxies such as te0, ve0 and the gb0 proxy should use the new names from the start. vl0, which P sends, writes its own safe-parcelable header, and that stays separate from the presence flag. I also need to make sure no leftover reference to pm0, qm0, G1, I1 or rm0 keeps compiling through an old class I forgot to delete.

A test should pin down the parcel contents. For sl0, use a recording fake IBinder and check four things for each method: the interface descriptor comes first, the transaction code matches, the call is sent one-way, and the wrapper binder comes before any later argument. For P, cover both a non-null vl0 (flag 1 followed by its fields) and a null one (flag 0). For o0, check that the int follows the binder. A round trip of writeParcelable into createParcelable through vl0's layout would guard the helper itself.